The interstitial listener used when the user confirms a VPN disconnect on the clean screen has no readable behaviour. Its callbacks are declared native, so nobody can see or test what happens on load, failure, timeout or close. We want these callbacks written in ordinary Java. The loading dialog should appear only while the user is still on the screen. Every outcome of the ad, whether loaded and closed, failed to load, failed to show or timed out, should end in the disconnect. If the user has left, it should go to the existing user-left handler instead.

Right now CleanActivity$11 keeps the activity and the dialog, but all six NewAdmobInterstitialListener callbacks are native methods. A static initializer calls EntryPoint.stub(93) before any of them can run. So the disconnect flow depends on logic that lives outside the Java sources. I can't follow it when a user reports a stuck spinner or a disconnect that never happens. I'll drop the static block and the native declarations, remove the EntryPoint import, and give each callback a real body.

The flow follows the loader slot's contract. It reports onLoadingStart first, then only the first of onLoaded, onFailedToLoad or onTimeOut. onAdClosed or onAdFailedToShowFullScreenContent can only come after a load. On start I show the dialog if MainApplication.isUserPresent, otherwise I call onUserLeftWhileLoadingAdAd. On load I dismiss the dialog and call NewAdmobInterstitialLoaderAD.showAd if the user is still there. On failure, timeout and close I dismiss and then run one shared finishing step. That step calls disconnect() when the user is present and the user-left handler otherwise. I'm putting that step in one private helper rather than repeating the presence check in four places, so every terminal path behaves the same. onAdFailedToShowFullScreenContent skips the dismiss, because the dialog was already dismissed in onLoaded. Dismissing an already-dismissed dialog is probably harmless anyway. I still need to confirm that disconnect() and onUserLeftWhileLoadingAdAd() on CleanActivity can be reached from this class.

A test should drive the listener with isUserPresent true and false. It should assert that each terminal callback ends in exactly one call to disconnect or to the user-left handler, and that the dialog is shown only when the user is present. A late ad after a timeout must not trigger a second disconnect. The slot's isFinished guard should already prevent that.